The JSON request-body builders in the network helpers return a body type with an unclear name, and the JSON media type comes from another unclear type. Every view model and repository that sends a CGI request has to declare and pass that same obscure type, so the request path is hard to read and hard to connect with the ordinary OkHttp API. I'd like these builders to hand back a standard OkHttp request body, with the usual JSON content type. Behaviour must not change: the same content type, the same JSON text, and the same null result when no body can be built.

Today there are four builders: toJsonBody, toJsonBodyWithHost, toJsonBodyWithOptions and toJsonBodyConditional. Each turns the data into a JSONObject through Gson. Each then signs or encodes it according to its own flags and credentials. The result is wrapped with c0_2.create(x_2.g("application/json; charset=utf-8"), jsonBody.toString()). If jsonBody ends up null, each returns null, and the comment already warns callers to check for that. The signing and encoding logic is fine. The problem is only that the public return type and the media-type factory are the unclear ha types. Any caller that wants to name the body type has to import ha.c0_2.

I'll make the return type okhttp3.RequestBody and build the body with RequestBody.create(MediaType.get(...), json). The content-type string stays exactly "application/json; charset=utf-8". The null fallback stays as it is.

I could keep the ha types and add a thin adapter beside them, but that leaves two names for one concept across the codebase. Switching the signatures directly is cleaner, since callers are moving to RequestBody anyway.

I'll use MediaType.get rather than parse. get throws on a malformed string, while parse returns null, and for a fixed, well-formed constant get is the right choice. I'll also keep the create(MediaType, String) argument order, which matches the current call. Depending on the OkHttp version on the classpath, that overload may be marked deprecated. I still need to check the version, but it should still compile either way.

The callers have to move in lockstep, otherwise they won't compile against the new signatures. That includes ClientRenameViewModel's buildRequest and submit path, PowerSaveRepository's query and config builders, and the thin ApiFactory-style helpers that just forward to toJsonBody. JsonBodies.generateRequest is used by ClientRenameViewModel and probably has the same return type. It needs a look, and so do any other body builders further down this class. They should switch the same way so nothing still leaks the ha type.

A test should check, for each builder, that:
- the returned body's contentType() renders as application/json with charset utf-8;
- the written bytes equal the JSON string the old path produced for the same input and flags;
- when JSON building fails, the method still returns null rather than an empty body.